Setting the persist.tyd_permission_log system property does not enable debug logging in the clear-task service. The service should read the property, switch DEBUG on when the property is set, and log that it did. This matters so that logging can be turned on in the field without rebuilding.

The property reader in ClearTaskServiceUtils loads android.os.SystemProperties by reflection, calls classType.newInstance() to get a receiver, and only then invokes the static get(String). SystemProperties is not meant to be instantiated, so newInstance probably throws. The catch block logs the error through logE and leaves the result as the empty string. The debug property therefore never reads as set, and DEBUG stays false.

Because get is static, the fix is to drop the instance and call invoke with a null receiver. That is simpler and more correct than trying to make construction work. The lookup and the catch block stay as they are. A missing property still comes back as an empty string from get. In the test I override persist.tyd_permission_log to "1" with ShadowSystemProperties and then create the service. I assert that ClearTaskService.DEBUG is true, and that the first log entry under ClearTaskServiceUtils.TAG is "DEBUG = true". That pins both the reflection path and the logging.